The V2 livestream chat message view no longer fits the expandable layout widget from the shared UI kit. Its toggle interceptor and expansion-change listener are wired up with lambdas and read the expanded state as a property, which the widget's current contract probably does not accept. The panel's expand and collapse calls also do not say whether to animate. The view should build against the widget as it stands now. Tapping to toggle must still go through the view model, and the chat panel should visibly animate when it opens and closes.

Right now ChatMessageViewV2 passes a Kotlin lambda to setToggleInterceptor on childBinding.expandLayout. The lambda reads `it.isExpanded` and sends UiAction.Collapse or UiAction.Expand to the view model. It passes a second lambda to addExpandableLayoutChangeListener, which forwards the boolean to onChatMessageStateChangeListener. The widget now exposes ExpandableLayout.Interceptor, with onUserToggle(expandable: Expandable), and ExpandableLayout.ExpandableLayoutChangeListener, with onExpansionStateChanged(isExpanded: Boolean). Expandable offers isExpanded() as a function. These are probably not fun interfaces, so lambda conversion does not apply, and the property-style access to isExpanded does not match either. Before relying on that, I still need to check how the interfaces are declared.

The smallest fix is to implement both interfaces with anonymous objects and keep the bodies as they are, except that the interceptor calls isExpanded() on the Expandable. The interceptor still only sends an action and never toggles the layout itself. That keeps the rule stated in the existing comment: the layout changes only when render() applies the new state. I could change the widget to make its interfaces fun interfaces, but that touches a shared UI kit module other screens may use. I only want this view to follow the widget, so I leave the widget alone.

For collapse() and expand(), I am passing animate = true explicitly. That makes the transition deliberate and not left to a default, since the default is probably no animation. The scroll-gesture toggling around those calls stays the same. So does the call to scrollToLastVisibleChatMessage after collapsing. Because of the animation, onExpansionStateChanged may now fire at a different time relative to that scroll, so the timing of scrollToLastVisibleChatMessage is worth a look. A test should pin down three things. First, a user toggle sends Collapse when the layout is expanded and Expand when it is collapsed, without changing the layout directly. Second, a change in expansion state reaches onExpandedStateChanged with the right boolean. Third, render() expands and collapses with animation.